This item view, which shows a single key/value row such as firmware version, power or wearing state, posts and handles EventBus messages using bare integer codes like 42, 48, 88, 93 and 105–109. Nobody can tell what those numbers mean without hunting through other classes, and a typo or renumbering would silently break OTA checks, connection prompts or value refreshes. Please have the view refer to event codes by the same names the rest of the app uses for them. Behaviour must stay exactly the same: same events posted, same events handled, same UI updates.

Right now the view talks to the event bus entirely in raw integers. In the setup path it posts code 88 with 0L to clear the OTA flag, and the connect dialog's onOk posts 93 with an Integer 1 before calling connectBLE. In onEventMessage it branches on 42, 43, 48, 105, 106, 107, 108 and 109. Inside requestNewVersion it posts 88 with 0L on failure, or with 1L on a response followed by 0L when it has no data, and 90 to show the firmware dialog once per version. Each number is the only link between this view and whoever posts or listens on the other end.

That is the real problem. The numbers carry no meaning in the code, so a reader has to cross-reference EventBusMessage or other subscribers to see that 48 is a version notify and 107 a wearing-detection result. Any mismatch, such as someone renumbering an event or mistyping 106 as 108, compiles fine and just makes a row stop updating. EventBusMessage probably already defines named constants for these codes, because other code files do not need to change. Before relying on them, I still need to check that every constant I use exists and holds the same value as the literal it replaces.

My plan is a straight substitution inside this class and nothing more. The mapping I intend is 88 to the OTA read-flag event, 93 to the show-fragment event, 42 and 43 to BLE connected and disconnected, 48 to the version notify, 105 to the power notify, 106 to the single-value change, 107 to the wearing result, 108 to the command hex-data change, 109 to the LED-effect change, and 90 to the firmware dialog. Adding new constants of my own here would copy the definitions and bring back the risk of the two copies drifting apart. Replacing the if/else chain with a switch would be tidier, but it widens the change past renaming, so I am not doing it now.

Behaviour only stays the same if each constant's value equals the old literal. That holds only as long as EventBusMessage keeps those values, so I confirm each one rather than guessing from the name. The constructor arguments stay as they are, including the long payloads 0L and 1L, the empty string and the Integer 1, so the overloads that get picked do not change. The branch bodies stay untouched too, including the unchanged 42 branch and the 108/109 branches that both call getValueShow.

A few inline comments still mention codes 48, 88, 93, 108 and 109 by number. They stay accurate as long as the constants hold those values, so leaving them does no harm, though naming the events in the text would read better later. Other subscribers and publishers in the project probably still use literals for the same codes. They keep working because the values match, but a later pass could clean them up the same way.

For tests, the key check is that each named constant still equals the literal it replaced: 42, 43, 48, 88, 90, 93, 105, 106, 107, 108 and 109. Beyond that, a subscriber-level test can post each handled code to the view and assert the same visible result as before. For example, a disconnect for the current MAC should hide redflage and clear valueText, and a failed version check should still post the OTA read-flag event with 0L.